On the social determinants screen, answers the user ticks can be lost before saving. The map of answers is rebuilt on every recomposition, and the stored answers are written back over it. Answers should survive recomposition until the category changes, so saving sends what the user actually chose.

Today `SocialDeterminantsScreen` creates `userAnswers` with a bare `mutableMapOf` in the composable body. The comment says the checkbox handlers and the save handler share that instance, but each recomposition builds a fresh map. Handlers captured in a later composition then see a different map than the one the user has been editing. On top of that, `getSocialDeterminant` seeds the map as a side effect from `expectedData?.socialDeterminantsList`. It assigns every entry unconditionally, so whenever it runs again it probably overwrites the user's edits with the stored answers.

I'll wrap the map in `remember(category)` so one instance lives across recompositions and is dropped when the category changes. I'll switch the seeding to `getOrPut` so it only fills ids that have no answer yet. Turning the map into Compose state would cause needless recomposition on every tick, which the comment deliberately avoids.

One side effect changes behaviour. When two items share an id, the earlier one now wins instead of the later one, so I'll update the comment to say so. A null id still maps to 0, and a null answer still maps to false.

Tests should cover three things. A toggled answer must survive a forced recomposition and reach save. Switching category must reset the answers. With duplicate ids, the first item's answer must be the one kept.